The RequestCard composable code declares its layout modifiers and vertical alignment with short, unclear type names such as t2.q_2, t2.n_2 and t2.h_2. Anyone reading or changing a card cannot tell from a declaration what a local holds, so the padding, clipping, background and alignment steps are hard to follow and easy to get wrong. These locals should be declared with the public Compose types a reader recognises: Modifier, the Modifier companion, and vertical Alignment. Rendering and composition order must stay exactly as they are. The sibling card and screen classes should get the same treatment.

RequestCard has three composable branches, each picked by how the instance was constructed. Each branch builds a row, and the first one also nests a box for an icon and a column for text. Every node block runs in a fixed order: it gets a measure policy, reads composer.P and composer.n(), materialises a modifier with t2.a_2.c, opens the node with composer.a0(), then sets the modifier through h2.d_2.Z with s3.j.d. The modifier chain starts from t2.n_2.s. Padding comes from androidx.compose.foundation.layout.a_2.k, fill width from d_2.f, size from d_2.p, clipping from md.z7_2.c, and the background from androidx.compose.foundation.a_2.b. The row alignment is t2.b_2.f0.

The trouble is the declared types. The locals holding these values are typed t2.n_2, t2.q_2 and t2.h_2. Those names say nothing, so a reader has to trace call sites to work out that rowModifier, clipped, iconBackground and the various *Materialized locals are all modifiers, and that alignment is a vertical alignment. From how they are used, t2.n_2.s is probably the Modifier companion, t2.q_2 probably Modifier, and t2.b_2.f0 probably a vertical alignment. So I will declare them as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical.

I am changing only the declared types, not the expressions on the right-hand side. Adding wrapper helpers or renaming the t2 classes themselves would reach much further and put behaviour at risk. Changing the declarations gives readers the meaning while keeping every call, argument and its order identical. That matters here because the comments stress the fixed node order and the one composer.q(true) per composer.a0(). I am also writing fully qualified names instead of adding imports, to match how androidx.compose.foundation.layout is already referenced inline. I am leaving k1.p1_2, k1.u_2, q3.k0_2, h2.j1_2, s3.i_2 and s3.h_2 alone for now. What those represent is less certain, and guessing wrong would be worse than keeping the current name.

This depends on the type mapping being right, so I need to confirm that t2.n_2 really is assignable to Modifier.Companion and that t2.b_2.f0 is an Alignment.Vertical. If the companion type doesn't line up, the declarations won't compile, and compilation is the real check here. The call sites also have to accept the wider Modifier type. For example, d_2.f(modifier, 1.0f) should take a Modifier, and md.z7_2.c and a_2.b should take and return Modifier. The second and third branches use the same `modifier` and `alignment` names, with padding 14 and 12 respectively, and I am leaving those literals untouched. weightElement is built elsewhere in each branch, and its type needs a quick look so the column materialisation still lines up.

The same opaque declarations appear in CardContent3, SiteScreensKt, DepartmentScreensKt and probably other composables. I will apply the identical substitution there so the codebase reads consistently: Modifier.Companion for the t2.n_2.s base, Modifier for chained and materialised modifiers, and Alignment.Vertical for the centre-vertical value. Each of those files also needs compiling on its own.

For verification, the build compiling is the main signal, because the change is purely in declared types. Beyond that, a screenshot or UI test of each RequestCard variant should show the layout unchanged: the 38 icon box, the 18 icon, the 0.14 tint background, row padding of 14 or 12, and row spacing of 12 or 8. A composition test confirming that node count and order are unchanged would guard against any accidental reordering.